The user-account module's presenters and activities import router, callback and utility classes from packages that don't match what the project actually depends on. Examples are Router from several different packages, callback.Callback2, and ActivityUtils.start. The module doesn't compile or navigate reliably. It should use the project's real routing library and common utilities consistently.

ChangePhonePresenter imports Router from a bare router package and calls navigate(activity) on the built path. It takes Callback2 from a callback package and opens AddPhoneActivity through ActivityUtils.start. Its sibling classes import Router from three other packages: launcher, routing, navigation. That inconsistency points to references that don't resolve to anything real in the build. Rather than add a shim Router, I'll point everything at ARouter, since the route paths like "/account/set_password" already follow its build-then-navigation style. The method becomes navigation(activity), not navigate.

The same cleanup means Callback2 comes from app.common2 and ActivityUtils uses startActivityByClass. In the other files, isNetworkAvailable, finishAll, AppLogUtils and joda DateTime need the same treatment. I should check that those names exist in the shared utility classes. A test should check that navigateAfterVerify opens set_password when passwordSet is true and AddPhoneActivity when it is false.